The MMKV helper has some confusing spots. The setter that stores the test-base-URL flag is named isTestBaseUrl, which reads like a getter, so it should be called setTestBaseUrl. saveEntity names its single object parameter "list". The list and object readers also build a fresh Gson on every call. The wanted result is clearer names and shared parsing, with stored data and behaviour unchanged.

Right now isTestBaseUrl(boolean) only does mmkv.encode(C.TEST_BASE_URL, b). Its "is" prefix suggests it returns a flag, so I am renaming it to setTestBaseUrl. The key and the encoded value stay the same, so values already saved still read back correctly. Because this is a public method, every caller has to switch to the new name. I still need to search the project for isTestBaseUrl and update or confirm each call site. saveEntity(T list) passes one object to saveData under C.PROJECT_DATA, so the parameter gets the name entity. That is only a naming fix.

getTList and the single-object reader each run new Gson() before parsing. Since Gson is thread-safe and reusable, I will route both through the mGson instance the class probably already keeps, after checking that it exists and is initialised before any read. The JsonParser loop, the catch-and-print handling and the early returns for missing data all stay as they are. A test should check that the boolean round-trips under TEST_BASE_URL, and that lists and single objects deserialize the same way they do now.